The supply tab on the home screen still pulls its list adapter classes and its dp-to-pixel helper from old scattered locations. The chat kit's DensityUtil and a lib.recyclerview adapter package are used here, while the rest of the app is moving to one shared quick-adapter library and one density utility. This fragment needs to build against those shared versions so the old copies can be retired. The staggered two-column list has to keep the same 8dp spacing and the same load-more paging.

The fragment sets up a two-column vertical StaggeredGridLayoutManager. It adds a GridSpacingItemDecoration2 with 8dp horizontal and vertical gaps, computed through DensityUtil.dp2px from the chat kit's common util package. It enables load-more on HomeRecyclerViewStaggeredAdapter and registers a BaseQuickAdapter2.OnLoadMoreListener2, where onLoadMoreRequested skips the request if no category is set. The adapter and holder types come from lib.recyclerview.adapter.base. The other screens being migrated point their BaseQuickAdapter2 and BaseViewHolder2 imports at com.dalvetro.widget.chadadapter, and their density helpers at app.ui.input.DensityUtils. This file is one of the stragglers.

I switch the two adapter imports to com.dalvetro.widget.chadadapter and replace DensityUtil with DensityUtils from app.ui.input. I keep the same dp2px(float) call shape with 8.0f. Under the shared adapter the load-more callback interface is BaseQuickAdapter2.RequestLoadMoreListener, as GroupForwardDetailActivity and CustomerDetailsInterestGoodsFragment use it. The anonymous class changes type, but its onLoadMoreRequested body stays as it is. I could keep a small local shim that aliases the old OnLoadMoreListener2 name, but that would keep the old API alive, and the aim is a single library. HomeRecyclerViewStaggeredAdapter itself probably extends BaseQuickAdapter2, so its superclass import has to point at the same package, or setOnLoadMoreListener won't accept the new interface. That still needs a look. I should also confirm that DensityUtils.dp2px has a context-free float overload, since another call site uses a (Context, int) form.

For verification, the item spacing should still measure 8dp at a couple of screen densities. Scrolling to the end with a category selected should still fire exactly one page request. With no category set, it should fire none.